The KDoc comments on the two `UserApi.updateUser` extension functions start with a "[profile-user]:" prefix. It reads like a leftover internal tag, not documentation. It clutters the generated docs and IDE hovers. The comments should open with a plain description of what each function does.

Both `updateUser` overloads, one taking an `Int` id and one taking a `String` name, carry KDoc that begins with "[profile-user]:". The rest says that the function reads the user from the server and stores him in the database. In KDoc, square brackets mark a symbol link. So the prefix probably shows up as an unresolved reference or stray text in hovers and generated docs. It adds nothing a caller needs. I drop the prefix and capitalise the first word so each sentence stands on its own. The wording and the function bodies, `getUser(id).store(databaseHelper)` and `getUserByName(name).store(databaseHelper)`, stay exactly as they are.

No other files change. The same tag probably appears in other KDoc comments across the project. A project-wide search for "[profile-user]" would catch any that remain, so the docs stay consistent. Since nothing changes in behaviour, there is nothing for a test to pin down.